The statement-binding adapter sits on our own SqliteStatement type, while the database code around it is moving to the AndroidX SQLite abstractions. It needs to wrap an AndroidX support statement so statements compiled through the support database can be bound and executed. Callers should keep passing 0-based indices, and execute should still return a Long.

BindableStatement wraps a SqliteStatement and implements ActionExecutor. It shifts every caller index by one, since SQLite parameters are 1-based. Its execute delegates straight to the wrapped statement's execute, which returns a Long, and mapRows always throws. The related code is being moved onto androidx.sqlite types (SupportSQLiteStatement, SupportSQLiteDatabase, SQLiteConnection), so this wrapper has to take a SupportSQLiteStatement too. I'll switch the constructor parameter type and import it.

The binding methods map one to one and can stay as they are, index shift included. execute is the part that doesn't carry over. On the support statement, execute returns nothing, and the method that reports a count is executeUpdateDelete, which returns an Int. I'll call that and widen it with toLong() so ActionExecutor's Long contract holds. That makes the result the number of affected rows. A test should check that index 0 binds parameter 1, and that execute on an UPDATE returns the count of changed rows. Callers that treat the returned value as something other than a row count still need a look.